ProfileFragment refers to the sign-in client, the activity-result contracts and the local broadcast manager through short, unclear type names such as j4.c_2, l.n_2, l.p_2 and m1.d_2. It also reads ApiClient's preferences under a field name that no longer fits the client. Nobody can tell which library call each one means, so the screen is hard to review or change. The fragment should use the ordinary, named AndroidX and Google Sign-In APIs directly and keep behaving exactly as it does now. This matches the same cleanup in the other screens.

Today ProfileFragment does four things through types whose names say nothing. In onCreate it builds a Google sign-in client when the GOOGLE_SIGN_IN preference is true. It registers camera, photo-picker and document-picker launchers in the same method, and it registers three local broadcast receivers, for BROADCAST_BIODATA, BROADCAST_QUOTE and BROADCAST_TOTAL_READ. It also has a permission launcher as a field initializer. The sign-in client field is typed j4.c_2 and built through j4.d_2 and j4.a_2. The contracts are l.n_2, l.k_2 and l.p_2. The broadcast manager is m1.d_2, with methods a and c. I can work out what each one is from how it is used, but a reader of the fragment cannot.

The fix is to name the real APIs. The sign-in client becomes GoogleSignInClient, obtained from GoogleSignIn.getClient. The options become a GoogleSignInOptions.Builder started from DEFAULT_SIGN_IN with requestEmail. The old code started from GoogleSignInOptions.n and added GoogleSignInOptions.o to the builder's set; I read that as probably the default sign-in plus the email scope. The permission launcher becomes ActivityResultContracts.RequestPermission. The camera launcher becomes PickVisualMedia, which fits MediaPickerClickListener launching it with a PickVisualMediaRequest. That listener also needs its l.g_2.a media type replaced with PickVisualMedia.ImageOnly. Both the photo and document pickers used l.p_2, and they become StartActivityForResult.

For the receivers I use LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. Argument order needs care here. The old a took the filter first and the receiver second, while registerReceiver takes the receiver first, so every call has to be reordered rather than renamed. The unregister side in onDestroy must still pass the same three receiver instances, so every receiver registered in onCreate is removed again there. I considered wrapping these calls in a small helper of our own. That would only bring back another name to look up, and ContentReader, BookshelfFragment and HomeFragment are getting the direct library calls too, so I stay consistent with them.

The preference reads move from dataManager.preferences to dataManager.prefs, in both the GOOGLE_SIGN_IN check and the SSO_AVAILABLE check in the view setup. That only compiles if ApiClient actually exposes prefs. ApiClient is also being reworked alongside this (callers now use get and post), so I still need to confirm the field rename is there. I also need to check that no other caller is left reading preferences.

A few behaviours must not shift. The sign-in client still stays null when the flag is false, and any code that uses it has to keep handling null. The launchers are still registered in onCreate, before STARTED, which registerForActivityResult requires. The permission launcher stays a field initializer with the same MultiFunctionCallback(24). The result callbacks keep their existing types, but their parameter types must match what the named contracts deliver: a Uri for PickVisualMedia, an ActivityResult for StartActivityForResult, and a Boolean for RequestPermission. I should check ResultDispatcher, PhotoPickerCallback and ResultCallback against that. The imports need GoogleSignIn, GoogleSignInClient, ActivityResultContracts and LocalBroadcastManager, and the Gradle dependencies for the localbroadcastmanager artifact and play-services-auth probably need confirming.

The build compiling is the first check. Beyond that, a test should pin down three things. The sign-in client is created only when GOOGLE_SIGN_IN is true. Each of the three broadcast actions reaches its receiver after onCreate and no longer does after onDestroy. Account settings are hidden when SSO_AVAILABLE is true and still get their click listener. A check that tapping the picker option launches the image-only media picker would cover the contract swap.